The binarization loops in BinarizedSource each declare a throwaway local, `constant`, set to 19 just before computing the threshold as 19/20 of the window sum. This clutters three nearly identical loops. The threshold should read plainly, with output kept exactly as it is today.

In each of the three row ranges (the first `rad` rows, rows from `rad` up to `yEnd`, and rows from `yEnd` to `height`), the inner loop declares `final int constant = 19` on every pixel. It then computes `avg = windowSums[x] * constant / 20`, compares `row[x] * area` against it and writes 1 into `out[y][x]` when the scaled value is below. The local adds nothing. It is a compile-time constant that is used once, and its name says less than the literal does. I will inline 19 so each threshold reads `windowSums[x] * 19 / 20`.

The order of evaluation stays the same: multiply first, then divide as integers. Rounding and overflow therefore behave exactly as before, and the binarized output should be bit-for-bit identical. I am not pulling the factor out into a shared field here, because the goal is only to remove the noise. All three loops need the same edit so they stay consistent. Existing tests on binarized output should pass unchanged. A regression check should compare `out` on a known image before and after the edit.